After a successful top-up, the locally cached balance is set by adding the entered amount as doubles. That can leave floating-point noise or an odd number of decimals. The cached balance should show exactly two decimals, the way the server reports it, so the displayed amount stays clean and consistent.

Today the success callback in RechargeViewModel updates the cached balance without refetching. It parses the current user balance and the entered amount num.a() with Double.parseDouble, adds them, and stores String.valueOf of the result under "balance". Binary doubles can't represent most decimal amounts exactly, so a sum can come out with a long tail of digits. Even a clean sum comes out as something like "10.0" instead of the server's two-decimal form. So the value the UI shows after a top-up probably differs from what a fresh fetch would give.

I'll do the arithmetic in BigDecimal built from the strings, add, setScale(2, RoundingMode.HALF_UP), and store toPlainString() so no exponent notation appears. Rounding only the double result would still go through imprecise intermediates, so BigDecimal is the better choice. As before, a non-numeric amount or balance throws, now a NumberFormatException from the BigDecimal constructor, and the comment should keep saying so. A test should check that the sums stay exact, that the result always has two decimals (for example "10.00"), and that half-up rounding applies to inputs with more decimals.